The address time picker handler is tied to the general dependencies provider type, though it only needs a provider that hands back its dependencies object. It should accept a narrower provider contract, so callers and tests can supply a small implementation without pulling in the wider provider.

Today AddressTimePickerHandler, which implements Module2, takes a DateInfoHolder2, a DependenciesProvider and a FeedSdkUiDependenciesBridge in its constructor. It stores them in the public final fields dateInfoSource, provider and uiDependencies, and keeps a lazy analyticsContexts delegate. The provider field is typed as DependenciesProvider, so anything that builds the handler must hand over that broader type. I plan to add a small interface whose single method, getDependencies(), returns a MarkerInterface58. Then I retype both the provider field and the constructor parameter to that interface. The other parameters, their assignments and the lazy delegate stay as they are.

What else has to change needs a check. Every place that constructs the handler, including any factory or generated wiring, must pass an object that implements the new interface. Any code inside the class that calls methods on provider must now compile against getDependencies() only. If it uses other members of the old type, the new interface is too thin. A test should build the handler with a stub provider and confirm that the provider field holds exactly that instance. It should also confirm that dateInfoSource and uiDependencies are still assigned from their own arguments.